The PDF detail fragment casts `requireActivity()` to `Context` before passing it to `PdfReaderActivity.intent`. The cast is redundant, the compiler warns about it, and it keeps an import alive only for that purpose. The aim is warning-free code with identical behavior when opening a PDF.

In PdfDetailFragment, two `catch (e: ActivityNotFoundException)` blocks fall back to launching `PdfReaderActivity.intent(requireActivity() as Context, pdfEntity)`. `requireActivity()` already returns a non-null activity, which is a `Context`. The upcast does nothing at runtime and only produces a "no cast needed" warning. Once both casts are gone, the `android.content.Context` import has no other use here and should go too. I'll keep the `android.app.Activity` import, which stays in the import list after the cleanup, so it probably has other uses. Overload resolution is the one thing to check. If `PdfReaderActivity.intent` had separate `Context` and `Activity` overloads, dropping the cast could pick a different one. That still needs a look, though I expect a single `Context` parameter.

LibraryFragment has the same kind of cleanup. It has redundant `as Activity` casts on calls to `MaterialDialogUtils.showError` and `SnackbarUtils.buildTopSnackbar`, and an `as FragmentLibraryBinding?` cast on `DataBindingUtil.inflate`. Removing those casts leaves its `Activity` and `Context` imports unused. No behavior changes. A build that is free of these warnings confirms the change, and a manual check that the fallback reader still opens when no external viewer exists covers the runtime path.